Installing a downloaded update fails on newer Android releases. The install request hands the package installer a plain file link into the app's private files folder, and the installer is not allowed to read that link. Users should be able to install updates again, and the update test should check that the installer can really open the package.

Today both UpdateActivity.installApk and UpdateLogic.installApk build an ACTION_VIEW intent on Uri.fromFile for lorvenix.apk in getFilesDir(). On newer Android the installer may not read a file link into our private folder, and sending such a link at all probably gets rejected. The test in MiscTest matches this behavior: it reads lorvenix.apk straight from disk and checks that it starts with "lorvenix versioncode 32\n". That proves the download worked but says nothing about whether the installer can reach the file.

I am adding a small read-only content provider that serves names directly in the files folder and nothing else. Each intent gets a content URI and FLAG_GRANT_READ_URI_PERMISSION. I am writing it myself rather than pulling in a support FileProvider, so no new dependency or path XML is needed. The provider still has to be registered in the manifest with the ".update" authority that getUri builds, and I need to check that. The test should confirm the read-grant flag and then open install.getData() through the content resolver, checking the same versioncode prefix. That pins down the link the installer actually gets, not just the file on disk.